The screen that saves the label and scale printer settings writes them as XML files on a background thread. If anything fails partway through writing, the exception is only printed and the open file stream is never closed. Each failed save can leave a file handle open and the settings file half-written. The stream should be released every time, whether the write succeeds or fails. The success path must stay as it is: the file is closed before the print manager and the cache are refreshed, and errors are still only logged.

Each of the two save threads opens a `FileOutputStream` inside a `try`, passes it to an `XmlSerializer`, writes the document and then calls `fos.close()`. In the label save, the code after that updates the cache, including the `label_chars_per_line` entry. The scale save, which writes `scale.xml`, calls `PrintManager.getInstance().updateLabelConfig()`. Any exception thrown by the serializer or by a write jumps to the `catch`, which only calls `printStackTrace()`. That skips the close, so the stream leaks until it is finalized. The existing comment in the label save even states that an exception skips the close. Opening can also fail: the constructor throws `FileNotFoundException` when the welletra directory is missing.

The fix is to declare `fos` as null before the `try` in both threads, assign it inside, and close it in a `finally` guarded by a null check. The close goes in its own small try/catch on `IOException`, so a failing close is logged and never escapes the thread. I am not using try-with-resources, because the project's minimum Android level probably rules it out, and an explicit `finally` works everywhere. I also keep the existing `fos.close()` inside the `try`. It has to run before the cache and print-manager refresh so the file is complete when anything reads it. Closing a `FileOutputStream` a second time does nothing, so the extra close in `finally` on the success path costs nothing. The `IOException` import has to be added, and the comment in the label save needs to say that the stream is now closed in `finally` either way.

Edge cases. If the constructor throws, `fos` stays null, so the `finally` skips the close and does not cause a NullPointerException. If the serializer fails midway, the stream is now closed, but the file is still left truncated or partly written and the refresh still does not run. That behaviour stays the same, because this change only deals with the resource leak. If the first close inside the `try` throws, the catch logs it, the refresh steps are skipped as before, and the `finally` close then does nothing.

A test should force a serializer or write failure and check that the stream ends up closed. It should also point the save at a missing directory and confirm that nothing is thrown from `finally`. Finally, it should confirm that a normal save still writes the file before the cache and print-manager refresh.